In BackgroundTest, the check that saving a favourite keeps the rest of a user's custom data lives in its own test, savingFavouritesKeepsTheRestOfTheData. It signs in again and repeats setup that dataHelpersSaveFavouritesRecentsAndOnlineCounts already does. That test should absorb the check, so one flow exercises favourites on realistic custom data that includes a comma-containing bio and the banned flag.

The standalone test signs in, gets the current QBUser, sets custom data to "{bio=Hi, all, isBanned=true}", and calls DataManger.addFavorite(5, u, main). It then asserts three things: the bio text survives, DataManger.isUserBanned still reports true, and DataManger.getPhotosFromCustom returns "1". The larger favourites test does the same sign-in and addFavorite(5, …) call, but on data holding only gender=male. So a second sign-in buys nothing, and the main test never looks at awkward values such as a bio containing ", ".

I plan to seed the main test with "{gender=male, bio=Hi, all, isBanned=true}". I'll put the three preservation assertions straight after the first addFavorite, before the second add and the removal change the data. The later assertions, like isFavoriteForUser(9, u), still need to hold with the richer data. I'll delete the standalone test. I keep the getCustomData() message on the contains assertion so a failure prints the actual string. I'm not certain why getPhotosFromCustom gives "1" for data with no photos field, so I'm keeping that expectation exactly as the old test had it.